The class that handles image callbacks and listener registration also carries a menu-item wrapping helper. That helper has nothing to do with listeners or layout hooks. It only works if the shared `store` field holds a Context and the `extra` field is free to use as its own cache. The class should drop this menu wrapping and keep only its listener and layout-hook duties.

Today `wrapMenuItem` wraps only items that are `H.a_2`. It lazily puts a `t.k(0)` map into `extra` and looks up a cached wrapper there. On a miss it builds an `androidx.appcompat.view.menu.t_2` from `(Context) this.store` and the item, then caches it. Any other item comes back unchanged. That ties two general-purpose fields to one narrow job. A cast failure follows if `store` is not a Context or if something else has already put an object into `extra`. Adding guards would keep the coupling, so I'd rather take the method out entirely. That also lets me drop the `MenuItem` import. `Context` is probably still needed for the `store` cast elsewhere, so I'll check before touching that import.

Before deleting, I need to search the project for every caller of `wrapMenuItem`. Some callers may rely on getting the same wrapper back for the same item. If any do, that per-item caching has to live with them now, not here. A test should confirm the project builds without the method. It should also confirm that listener registration still returns the result of adding to the listener set, as it does now.